The view-binding classes for our activities wire up their click listeners with an anonymous DebouncingOnClickListener. Its doClick override takes a parameter named p0 and passes it straight to target.onViewClicked. The name p0 says nothing about what the argument is. Anyone reading or stepping through these bindings has to work out that it is the tapped view. I'd like the parameter to have a meaningful name in every binding class that uses this pattern, so the code reads clearly and stays consistent across activities. Click behaviour must not change at all.

In CommunityLifeActivity_ViewBinding, each tile is found with Utils.findRequiredView and kept in its own field, such as llTunnelCleanView or llRepairView. It then gets an anonymous DebouncingOnClickListener. Each listener's doClick(View p0) does nothing except call target.onViewClicked(p0). So the argument is always the tile that was tapped, and the activity's onViewClicked probably switches on its id. The comment above the first listener already says that each tile needs a case there. The only problem is readability. p0 is a placeholder-style name that gives no hint of the argument's role, and the same form appears in every listener in this class and in the other binding classes.

The fix is to rename the parameter to clicked and update the single use of it in each body. I considered a few alternatives. Using view would shadow the local variable named view that the constructor reuses for each findRequiredView result. It would still compile, since a lambda isn't involved and anonymous-class parameters may shadow locals, but it would be confusing right where the two sit next to each other. Something longer like clickedView adds little, because the type already says View. Replacing the anonymous classes with lambdas is not an option, because DebouncingOnClickListener is an abstract class rather than a functional interface. Restructuring the bindings into a shared helper would be a larger change than the complaint warrants. A plain rename keeps the change mechanical and easy to review.

There are few edge cases. Java ignores parameter names when matching overrides, so doClick(View clicked) still overrides the abstract doClick and the debouncing behaviour in the base class is untouched. Nothing in these bodies references the parameter apart from the forwarded call, so no other expression needs adjusting. The existing comments stay as they are. In OwnerBindingActivity_ViewBinding, a comment sits between the signature and the call, explaining that the clicked view is passed through so onViewClicked can tell the two rows apart. That comment reads even better once the parameter is actually called clicked. This file uses two-space indentation while a few others use four. I'll keep each file's existing indentation rather than reformatting.

The rename has to go into every binding class with this pattern so the codebase doesn't end up half converted. That includes LoginActivity, ShareActivity, AccountPointsActivity, AllServiceActivity, OwnerBindingActivity, ScanPayActivity, ChangeForgetPasswordActivity, FixActivity and OwnerBindingManageActivity, along with the others. I'll search the project for doClick(View p0) to be sure none are missed. The unbind methods, which probably null out the listeners, don't touch the parameter and need no change.

Since behaviour is meant to be identical, tests should pin down that nothing moved. Tapping each tile should still reach onViewClicked exactly once with that tile's view. A rapid double tap should still be collapsed into a single call by the debouncing. A project-wide check that no doClick(View p0) remains would guard the consistency goal.